In the SKU dialog, the per-unit total shown after the count (for example "x3 = …") breaks when the price field holds text that is not yet a number, such as a lone "." typed before the digits. Today only a truly empty field falls back to the selected SKU's retail price. A partial entry goes on to the branch that parses the price, and that parse can fail on input like ".". A partial price should behave the way an empty one does: show the total from the SKU's retail price until the field holds a real number.

When goodsBasicUnitCount is above 1, the dialog builds the "x<count> = <price>" text in three places: the first block, and the member and non-member branches chosen by getIzMemberProduct(). Each one checks metPriceType with TextUtils.isEmpty. When the field is empty, it multiplies the selected SKU's getRetailPrice() by the count. Otherwise it falls into the else branch, which probably parses the typed price. That check lets through strings that are not empty but also not numbers. A user who starts with "." or similar reaches that parse and probably gets a NumberFormatException while still typing.

The fix I want is a change to the guard condition, not a try/catch around the parse. Treating anything that does not parse as "no price yet" matches the existing comment's intent: show a total before the user has a usable price. DoubleUtils already provides isNumeric, and I'm using the same check in the other screens' amount and discount fields, so the three sites here just swap TextUtils.isEmpty for !DoubleUtils.isNumeric. An empty string must still count as not numeric, so the old empty-field behaviour is preserved. I should confirm that isNumeric returns false for "", and for whatever else the input type allows, such as "-" or a trailing ".", and that it accepts everything Double.parseDouble does. Otherwise the else branch can still throw. I'll also update the comment on the first block to mention partial input. The TextUtils import may become unused in this file if nothing else uses it, so I'll check that.

A test should cover a count above 1 with the price field set to "", ".", and a valid value like "12.5". The first two should show the retail price times the count, and the last should use the typed price. It should check both the member and non-member paths.